The channel list's top-bar content still talks to the composer through a type and methods whose names are unclear (y, N, S, g, i, I, c0, q, and an empty marker read from M.m_2.a). That makes it hard to see what the skip check, the remembered click actions and their keys actually do, and it no longer matches the other composable lambdas being moved onto the public Compose runtime Composer API. The top bar should be written against that public API with the same behaviour: same skip rule, same group keys, same recompute triggers for both menu actions.

Right now `ChannelTopBarContent.invoke` casts its second argument to `M.q_2` and drives everything through short, unclear methods. It skips when the flags masked with 17 equal 16 and `y()` is true, calling `N()`. Otherwise it opens a group with `S(793532089)`, computes `g(state) | i(viewModel)`, reads a slot with `I()`, compares it to `M.m_2.a`, stores a new `MenuAction` with `c0`, and closes with `q(false)`. A second group with key 793550787 does the same, keyed on `onSearchChange` and the state. The intent is readable only from the comments.

Each call has a direct counterpart on the public `Composer` interface, so I map them one for one: `y()` to `getSkipping()`, `N()` to `skipToGroupEnd()`, `S(key)` to `startReplaceGroup(key)`, `g` to `changed`, `i` to `changedInstance`, `I()` to `rememberedValue()`, `c0` to `updateRememberedValue`, and `q(false)` to `endReplaceGroup()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since identity comparison against the remembered value is all that matters. I keep the structure otherwise untouched. The group keys, the mask-17/16 skip test, the non-short-circuiting `|` between the change checks, and the 196608/30 arguments passed to `J.X0_2.e` all stay the same. Rewriting this into idiomatic `remember` blocks is tempting, but it would move group boundaries and keys, and that is a behaviour risk I don't want in a naming cleanup.

A few details need care. `q(false)` must really be the replace-group end that pairs with `S`, otherwise the slot table goes out of balance, and both groups open and close exactly once on the non-skip path. The first action must still be keyed on both the state and the view model, and the second on the callback and the state only. Mixing those up would either rebuild actions needlessly or keep a stale callback. The `(a0_2) state` cast into `MenuAction` stays as it is.

The composer object is still handed to `U.f_2.b` and `J.X0_2.e`. I need to check that those accept a `Composer`-typed argument, or that they are being moved to the same interface. The same translation is underway in `HomeContentLambda`, `PlayerContent`, `ChannelItemRenderer` and probably others, and the mapping should be identical everywhere so the files stay consistent. The `androidx.compose.runtime.Composer` import is the only new dependency here.

A test should pin down three things. When the flags give 16 under mask 17 and the composer is skipping, only `skipToGroupEnd` runs. The first remembered action is recreated when either the state or the view model instance changes, and reused otherwise. The second is recreated only when the callback or the state changes, not when the view model alone does.